The special-symbol checks in this activity, such as isSpecialSymbol and isSpecialChar, are meant to tell whether a piece of text contains regex-style special characters like "(", "+", "?" or "\\". Today they only return true when the whole text is exactly one of those symbols. So the sample text "判断是不是特殊符号+-@?," reports false even though it plainly contains "+" and "?". Callers want these methods to report true whenever any listed symbol appears anywhere in the text. The same wrong behaviour should be fixed everywhere this check is repeated, not just in one copy.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It loops over them and returns true as soon as input.equals(chars[i]) holds. Because input is a long literal and every entry is one character long, equals can never succeed here. Each method falls through and reports false. The doc comments above isSpecialSymbol and isSpecialChar describe this whole-string behaviour and say outright that the literal yields false.

The cause is the choice of comparison. The Chinese comment on the method says its purpose is to judge whether a passage of text is a special symbol and output true/false. With the sample text holding "+" and "?", the useful question is whether the text contains one. So I replace equals with contains in every copy of the loop, in this file and in the other helper and activity classes that repeat the same pattern. Every other part of each method stays the same: the array, the literal, and the early return or break.

I could turn the array into a character class and use a regex, or write one shared helper that all these methods call. Both would touch many more files and call sites. Some of these symbols are regex metacharacters, so a pattern would also need careful escaping. contains works on plain substrings, so the backslash entry and "^" match literally with no escaping. The two old doc comments in this file are now wrong, so I delete them rather than leave claims that the literal yields false. The inline comment saying the check compares for equality will also be stale. I'll probably reword it, or at least not lean on it.

Edge cases: contains("") would always be true, but the array has no empty entry. With the current literal the loop stops at "+", which comes before "?" in the array, so the result is true. Characters in the literal such as "-", "@" and "," are not in the list, so they do not count on their own. Text that has none of the listed symbols should still return false.

A test should pin down three cases. isSpecialSymbol and its sibling methods should return true for the current literal. A string such as "abc" should give false. A string with only a backslash, or only "^", in the middle of other text should give true. Since the input is hard-coded, the false case may need the literal changed, or a small refactor to accept a parameter. That is worth checking before I write the test.